In the story detail screen, inserting ebook promotion headers or Appodeal ad headers, or removing an ad header, leaves the list's item types out of step with its header content. As a result, rows can render with the wrong layout or crash. Toggling delete/edit mode also refreshes the wrong range of rows. Headers and their view types should stay aligned after every insert or remove.

StoryDetailAdapterV3 keeps two parallel lists, headerValueList for header contents and viewTypeList for what each row is. When a promotion ebook header or an Appodeal ad header is inserted, only headerValueList gets the new entry before notifyItemInserted. The ad-removal path likewise drops only headerValueList's entry. After that, every later index in viewTypeList points at the wrong content, so binding probably picks the wrong holder. The fix is to mirror each header mutation on viewTypeList at the same index. That means adding ViewType.PromotionEbook built from mEbookList and mPintoList at both promotion insertion sites, adding ViewType.AdsAppodeal() at the ad site, and calling removeAt(index) on removal. I keep the two lists updated in lockstep, because fully rebuilding viewTypeList would lose the fine-grained notifications.

enableEditMode currently starts its range at headerValueList.size - 1, which includes the last header. The count, though, is itemCount - headerValueList.size, so the range is off by one. It should start at headerValueList.size so it covers exactly the story items. Tests should check that both list sizes match after each insert and remove, and that the types at the affected indices are correct.